Tab labels and screen titles across the app fetch their text through ResUtil.getString3, which is an unclear, oddly numbered variant, while ResUtil.getString is the plain resource lookup. Switch these call sites to the plain lookup so resource access is consistent and easier to read and maintain.

Right now the idea wall viewpoint list builds its two tabs, ids 0 and 1, with labels from ResUtil.getString3 for love_idea_wall_liked and love_idea_wall_sent. Many other fragments use the same call for their titles, tab items and action bar titles, including LoveTabFragment, PhoneSettingFragment, FateViewPagerFragment and TopicDetailFragment. LuckyBagDialogCommand also uses it to show error resources. What getString3 adds over getString is unclear from the name. Keeping a separate variant for ordinary string lookups makes the code harder to follow, so I'm moving every caller to ResUtil.getString.

This is a simple call-site swap. The arguments and the tab ids stay the same. Before relying on that, I still need to check that getString takes the same int resource id and returns the same String, and that it needs no context the fragments don't already have. Once nothing calls getString3, I can look at whether the helper can go. A quick check that the tab labels and titles still show the expected localized text is enough to pin this down.